In the check-error list and the output-warehouse list, checkbox states leak between rows when you scroll. A recycled row can overwrite the checked state of the parcel it showed before. Each parcel's check state should stay exactly as the user set it, so that batch actions work on the right parcels.

In CheckErrorAdapter's bind, holder.warehouseCheckboxCheck.setChecked(bean.isCheckBox()) runs before the new listener is attached. On a recycled holder the previous bind's listener is still in place, and it captured the old bean. If the new bean's state differs from what the view shows, setChecked fires that stale listener, and it writes the new row's value into the previous row's bean. OutputWarehouseAdapter has the same ordering with parcelMessage.isCheck(). The fix is to attach the listener first and call setChecked after it. Then any callback during bind goes to the current bean and only writes back the value it already holds.

I could instead clear the listener with null before setChecked. Reordering is smaller and keeps one listener per bind. One edge case remains: the new listener can now fire during bind. In OutputWarehouseAdapter that may report an uncheck to changeLister, so that side effect needs a look. A test should check a row, scroll until its holder is reused for another row, scroll back, and confirm that both beans keep their own states.